Any feed analytics call crashes the container at runtime. Tracking an event, toggling keep-covers, or recording a pager slot's state all throw instead of recording anything. These calls should write readable lines to the SDK's logger, so feed and slot behaviour can be followed when diagnosing problems.

Right now FeedAnalytics has only signatures. track, setKeepCovers and logSlotState each end in TODO(), so any feed code that reports an event throws NotImplementedError. The same is true of LiveTrace, PagerSlot, MaskPolicy, AnimationGate and LiveRoom's payload conversion, and I'm filling those in alongside this. The simplest useful body sends each call to LoggerHolder.info under one tag, "FeedAnalytics". That matches how LiveTrace logs, so all trace output goes through the SDK's logger and no separate analytics sink is needed.

I'll format each message as plain key=value pairs so the lines can be grepped. track writes the event name followed by its detail. setKeepCovers writes keep_covers=<bool>. logSlotState writes slot, room, video (the active flag) and reason. There's no state and no branching. A test should pin down that each method no longer throws and that it sends the expected tag and message text to LoggerHolder.info.